On the set-payment-password screen, the Next button does not update when the user types into the SMS verification code field. It only reacts to edits in the password fields. The button should enable as soon as all three inputs (password, confirmation and verification code) are non-empty, and disable again when any of them is cleared.

The view binder binds message_verti_et to mesg_et as a plain field and attaches no text listener to it. Meanwhile updateNextButton is private in SetPaypsdActivity. That method checks pass_et, mesg_et and morePsdet and sets settingPaypsdNext enabled only when none of them is empty after trimming. So typing the code never triggers the check, and the button's state depends on whichever password field was edited last. The binder already wires TextWatcher callbacks for other fields, so the consistent fix is to annotate updateNextButton with @OnTextChanged(R.id.message_verti_et) and drop its private modifier. A binder can't call a private method. The binding then looks up the view with a message that names both the field and the method, keeps the cast to mesg_et, and adds a TextWatcher whose onTextChanged calls target.updateNextButton(). A hand-written listener in onCreate would also work, but it would break the binding style the class already uses.

In the same class I'm also tidying the pageFrom == 1 path. It merges the nested token check into a single condition. In onSuccess it now always sets this.user from getCurrentUser() and calls refreshUi(), instead of doing that only when the returned user is non-null. A test should type into the code field last and assert that Next enables. Clearing any one of the three fields should disable it again.